The chain that fetches balances for the address list on the select-address screen uses unclear single-letter method names, so it is hard to tell which thread results arrive on or when the list refreshes. It should use the standard, readable RxJava operator names, with unchanged behaviour.

Right now, on SDK N and above, the code maps `addressList` to plain addresses and calls `EthereumClient.getInstance().getBalances`. It then calls `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with a lambda that calls `adapter.notifyDataSetChanged()`, and then `.c(...)` with a consumer. That consumer looks up each item's `EthGetBalance` and skips items whose balance is null. Judging by the argument types, the first `.a` is `observeOn`, the lambda `.a` is a finishing hook, and `.c` is `subscribe`. Several other Rx chains in the project are moving to readable names in the same way.

I am using `doFinally` for the refresh hook, not `doOnComplete`. `doFinally` runs on error and dispose as well as on completion, which I read as the intent: the adapter redraws no matter how the call ends. I am adding no `subscribeOn`, so the threading stays as it is. A test should check three things. Balances are applied on the main thread. Items with a null balance are left untouched. The adapter is notified once the stream ends.